When a user picks a saved payment record from the history dialog, the payment number, city and company get updated internally and the request is submitted. The on-screen payment number field, city button and company label still show the old values. The screen should display the chosen record so the user sees what was actually submitted.

Right now the history list's item click handler copies payment_no, remark2, company_code and remark1 from list_searchAll into paymentno, city_name, companyCode and companyName. It then dismisses the dialog and calls submitReq. None of the visible widgets are touched. That causes two problems. First, the user sees stale values. Second, the btn_ok path reads paymentno back from payment_no.getText(). So if the user presses OK after picking a record, the history value is overwritten by whatever is still in the field.

My fix is to write the chosen values into payment_no, btn_city and company_name right after assigning the fields and before submitReq. That keeps the widgets and the state in step, and it also makes a later OK press resubmit the same number. I could instead stop reading from the field in btn_ok, but that would break manual entry. The comment near btn_ok also needs updating, since a chosen record will now also write into the field.

Edge cases: remark2 or remark1 may be null, and setText on a null value probably shows empty text rather than crashing, but that's worth a check. A test should pick a history record, then assert the three widgets show its values and that pressing OK submits the same payment number.